The potential-asset reducer chooses where an edited image goes by comparing raw integers: isFor 2 for the profile-edition avatar, 1 for the sign-up avatar. The sign-up branch also only copies the output route list, so the user never actually leaves the asset editor. It should use named avatar targets, pop the editor route on sign-up, and keep the selectors and lenses correctly typed.

At present PotentialAssetReducer sends Cover, and Avatar with isFor == 2, down the profile-edition path. Avatar with isFor == 1 goes to sign-up. That sign-up branch runs list.toList() on the app-data output, which gives a new list with the same routes, so the editor screen stays open. I'm changing it to dropLast(1), since the editor is the last route on the logged-out path. The magic integers become AvatarTarget.ProfileEdition and AvatarTarget.SignUp. DraftAsset is now imported directly rather than reached through MediaAsset.

The reducer composes Lens pairs from selectors and setters. Those are untyped (Any?) -> Any? objects, so composing them needs the types pinned down. In this file I'm casting the selectors for index 9, 21 and 25 to their real shapes. I'm also adding selectEditProfileAvatar, typed over EditProfileUiModel, next to selectEditableAvatar. The StateLens casts to match them mean its when-branches have to switch to literal indices 9, 21 and 25, because the typed vals no longer expose .index. A test should check two things. A sign-up avatar should store the asset and remove exactly one output route. A profile-edition avatar should still write a DraftAsset into the draft.